Room usage counts only the students seated in a classroom, so facilities such as a 図書室 never gain users, and their kinds never level up. The help's 人の動き says people walk to buildings. A student should use every building within its move range of its classroom, including its own classroom. A teacher should use every building. Facility levels should then rise as the detail screen suggests.

Right now useRooms walks each room's seats up to roomCapacity and counts an occupied roomSeats entry as one use. It adds to yearlyUsers (reset each April) and to facilityUsers for the room's facility kind. Only classrooms have seated people, so any other facility kind is stuck at zero users and can't reach the count its detail screen counts down to.

I'll drop the seat-based counting. Instead, for every room I'll loop over the person slots up to studentCount. A slot counts if the building is active, the slot is active, and its attendance is above zero. After that, a teacher (personRole 1) counts for every room. A student counts only if the room is within its move range of studentRoom. I'll measure distance the way youthPoints measures tiles, as the larger of the x and y gaps. A student with no classroom (home below zero) reaches nothing. Its own classroom is at distance zero, so it still counts.

getMoveRange currently works only off currentStudent, so it needs an overload that takes a slot. The existing version should then delegate to it. The level-up test moves to a 図書室. One should sit exactly at the student's range from its classroom and get one use; another sits further away and gets none. This pins the inclusive bound, and the test then checks the level-up screen and facility level 2.